The message parsing code uses throwaway local names such as `_new_type`, `s`, `body1`, `req`, `b1` and `b2`. Anyone reading the group-operation, system-message and send-state-feedback branches has to work out what each one holds, and the comments that mention them inherit the same vagueness. I want these locals, and the comments that refer to them, to say what they hold: the decoded operation type, the decoded JSON text, the message body, the result of adding a group verification entry, and whether the personal or group send state was updated. Behaviour must not change at all.

The method parses incoming messages in several branches. When `from` is "group.mk", it Base64-decodes `myType` into a string called `s`, builds a JSONObject, and reads "newstype" into `_new_type`. That value then decides whether a creategroup, joingroup or quitgroup notice is saved, using `body1` as the body. In the system-message branch, `s` and `body1` are used the same way. The result of `GroupValiDao.add` lands in `req`, which chooses how `msg_count` is computed and whether events are posted. In the "mk" status-feedback branch, `b1` and `b2` record whether the personal or the group send state was updated. None of these names says what the variable holds, and the comments ("leaves _new_type unmatched", "For any other req", "req 2 still updates") repeat the opaque names.

This is purely a readability problem, so I only rename. `_new_type` becomes `operationType`, since it holds the group operation. `s` becomes `myTypeJson` because it is the decoded text of `myType`. `body1` becomes `messageBody`, `req` becomes `addResult`, and `b1`/`b2` become `personalUpdated`/`groupUpdated`. I considered also folding the duplicated Base64-plus-JSONObject decoding into a helper, since the same two lines appear in both branches. I'm not doing that here, because the two branches differ in what they read afterwards and in how a missing key leaves later fields null. Mixing a structural change into a rename would make the review harder.

Scoping needs care. `body1` is declared twice: once inside the `if (toSaveMsg)` block and once at the top of the system-type block. The decoded string is declared inside each `try`. Both renamed names stay in those same separate scopes, so there is no redeclaration. I still need to check the rest of the method, which is long, for any existing local or field already called `messageBody`, `operationType`, `addResult`, `myTypeJson`, `personalUpdated` or `groupUpdated`. A clash with a field would silently shadow it rather than fail to compile. `jsonObject` is shared across branches and keeps its name.

The comments change only where they name a renamed variable. The "req 2" remark becomes "addResult 2", and "any other req" becomes "any other result". Everything else stays exactly as it is: the three accepted operation values, the quitgroup path that looks up `user_id` through `Utils.getWithMK`, the `++oldCount` unread logic, the 1/0/other handling of the add result, the skip of events when it is 2, and the `personalUpdated || groupUpdated` check before posting "EVENT_KEY_SEND_SUCCESS". I also keep the non-short-circuit evaluation: both DAO updates still run before the check, because they are assigned on separate statements.

I'm leaving `user_id`, `mytype_msg_type`, `mytype_type`, `mytype_apply_id` and `gchat` alone. They are either already descriptive or are used far beyond these hunks, and renaming them would widen the change without much gain. The Chinese inline comments also stay.

Since nothing should behave differently, the useful tests are the existing behaviours of these branches. A group.mk message whose decoded "newstype" is joingroup should save a notice, and one with an unknown type or undecodable `myType` should save nothing. A quitgroup for the current account should save nothing. In the system branch, an add result of 1 should increment the stored count, and a result of 2 should update the row without posting events. A status feedback should post the send-success event when either update returns true and not when both return false. If these pass unchanged, the rename is sound.